The review prompt screen no longer matches the shared components it uses. The rating bar now keeps the tapped rating itself, takes its filled and empty colours from the theme, and reports each tap through a rating-change callback. The text button is a top-level composable, and the rate-us view model factory needs a SavedStateHandle. The screen should build against these APIs and keep its current behaviour: show the stars, pass each rating to the existing review-or-feedback handler, send on the button, and create the view model once per owner.

Today RatingEmojiContent calls RatingBar with the current `rating` as its first argument, a positional 0, and explicit colours: `extendedColors.backgroundUnlock` for filled stars and `strokeColor` for empty ones. Taps go to `onRate = loadReviewOrOpenFeedback`. The RatingBar in app.ui6 accepts only a modifier and `onRatingChange`. It keeps its own state, which starts at zero, and colours stars with `starFilled` and `strokeColor` from the theme colours. So I keep the modifier chain as it is, pass `loadReviewOrOpenFeedback` as `onRatingChange`, and drop the rating and colour arguments. I'll leave a short comment saying the bar owns its rating, because a reader would otherwise wonder where `rating` went.

This changes behaviour, and I accept it instead of adding parameters back to the shared bar. Filled stars now use `starFilled` instead of `backgroundUnlock`. The displayed rating no longer follows the caller's `rating`, so if that value could be non-zero on entry, the bar will still start empty. Tapping the same star again still calls the callback, so `loadReviewOrOpenFeedback` has to cope with repeated values. I still need to check whether `rating` is read anywhere else in this composable.

The rest is wiring. `ButtonComponents.TextButton` becomes the top-level `TextButton`. `asHint` and `asTitle` are now import aliases for `withFontStyleItalic` and `bold`, so their call sites stay the same. In ReviewPromptScreen the `viewModel { }` initializer passes `createSavedStateHandle()` as a third argument to `viewModelFactory.create`. The factory's create signature has to accept it. The existing note about one instance per owner still holds. A test should pin down three things. Tapping the third star fills stars 0–2 and reports 3 to the handler. The send button calls `onRate`. The view model is built only once, with triggerId, flag and a handle.